In the order-posting code, the two cursors that load GST details are named cursor2 and cursor1. cursor2 holds the distributor's customer-master header and cursor1 holds the retailer's PSR sales header. The names say nothing about what each cursor holds, so it is easy to read a column from the wrong one or confuse which header feeds which GST fields. Each cursor should have a name that says whose data it holds, and the posted values must not change. The sales-header posting code is getting the same cleanup.

Right now PostOrder calls getCustomerMasterSalesHeader(siteId) into cursor2. From its first row it fills DISTGSTINNO with column 4, DISTCOMPOSITIONSCHEME with column 3 and DISTGSTINREGDATE with column 5. Before that, it sets the defaults to "0" and "1900-01-01T00:00:00". It then calls getAllPSRRetailerSalesHeaderData(customerCode) into cursor1 and fills CUSTGSTINNO from column 1, CUSTCOMPOSITIONSCHEME from column 0 and CUSTGSTINREGDATE from column 2, but only when column 2 is non-null. The numbering suggests an order that doesn't exist: cursor2 is read first, and neither number says distributor or retailer. That is the whole problem. It is a readability trap, not a behaviour bug.

I'll rename them to distributorCursor and retailerCursor, after the DIST and CUST fields each one feeds. I considered pulling the reads out into a helper. That would change structure in an AsyncTask I would rather not disturb, and a rename keeps the review trivial. Every use has to move together: the null check, getCount, moveToFirst, each getString, and the null guard on column 2. If one is missed, the code won't compile, so the compiler catches stragglers. The column indices, the defaults and the null-date fallback stay exactly as they are. I'm also not adding cursor closing here, so that the scope stays a pure rename.

PostSalesHeader has the same pattern with cursor1 and with misleading locals: consignee, custgst and custsiteid, which actually carry the distributor GSTIN, the composition scheme and the registration date. I'll rename those to match the request keys too. A test should post an order against fixture rows and check that every DIST and CUST value is identical before and after the rename. It should cover both the empty-cursor defaults and the null retailer registration date.